On the notifications activation screen, if the teams haven't loaded yet (for example with no network), tapping select-all or pressing back can crash the app. So can a subscription purchase arriving in that state. The screen should just take these actions calmly and close normally on back.

In ActivateNotificationsDialogActivity, `teams` stays null until the team list loads. The select-all click listener goes straight into `for (Team team : teams)` when the button isn't selected, and `sendNotificationTags` loops over `teams` the same way. Its own comment already admits it throws when `teams` is null. With the network cut, the purchase broadcast, a tap on checkAll, or pressing back can reach one of these loops before any data exists. That probably includes back if it sends tags, which still needs a look.

I'm adding a null check at the top of both places and returning early. Before the teams load there is nothing to toggle and no choices to send. I'm not defaulting `teams` to an empty list, because other code may treat null as "not loaded", and that would need a wider audit. The existing test only checked that the purchase didn't finish the screen. I'll extend it so that, with no network, it sends the purchase broadcast, clicks checkAll, presses back, and asserts that the screen is finishing.